In the video playback screen, the flag that decides whether playback starts on its own is held in a local called `booleanExtra`, which says nothing about its purpose. Rename it so the auto-start behavior is clear to anyone reading the code, with no change to behavior.

In `onCreate` of `VideoViewActivity`, the "is_auto_start" intent extra is read into a local named `booleanExtra`, defaulting to false. Later it decides whether the play button is hidden and `startPlayback()` is called at once, or the button stays and waits for a click. The comment above it explains the extra, but the variable name does not, so a reader reaching the `if` far below has to scroll back to see what it means. Renaming it to `autoStart` makes the condition read plainly. The extra key and its default stay the same, so callers are unaffected.

This is a local rename with only two uses, the declaration and the `if`. It sits alongside a similar clarity rename elsewhere: `App.getCount()` becomes `App.getResultCode()` where the screen-capture projection is built. That part needs the accessor renamed in the other file too. A test can check both paths. With the extra set to true, the play button is gone and playback begins. Without it, the button stays visible.